The article and search-result parser no longer fits the code around it. It still uses old singleton accessors and old field names for articles, search responses and page navigation. Its HTML handling goes through calls with unclear short names that are hard to read or check. For English search results, the next-page link is built from a fixed host, while Chinese results use the configured GB/B5 search site. I want the parser to build bookmarks and search pages against the current models. The English next-page link should come from the configured English search site. Each behaviour should be pinned by tests.

Today this parser object reaches its helpers through singleton handles: `LanguageConfig.instance`, `DateUtils.helper`, `FileManager.instance`, a preference call that goes through `MyApp.createDataSourceFactory()`, and a free `substringAfter` helper. The HTML work goes through calls such as `f5.a_2.a`, `M0`, `d0`, `w0`, `T0`, `q0` and `r0`, whose meaning is unclear from their names. It also builds `Article` with fields like `articleLanguage`, `comment_count`, `read` and `bookmarked`, and it builds `SearchResponse`/`PageNav` with `searchStats`, `items`, `currentPage` and so on. The surrounding code has moved on. `LanguageConfig` is an object with direct functions, and preferences are read and written through `Context` extensions such as `getPrefInt`. So this file no longer lines up.

The fix is mostly a faithful remapping. I replace the opaque HTML calls with Jsoup's named API, which the existing comments already call Jsoup: `Jsoup.parse`, `select`, `attr`, `html`, `outerHtml`, `body`, `getElementById`, `getElementsByTag`, `getElementsByClass`, `childNodes`, `hasClass`, `hasAttr`, `removeAttr`, `childrenSize`, `ownText`, `text`, `parent`, `normalName` and `className`. The stdlib `String.substringAfter` replaces the helper. I could keep a thin wrapper layer over the parser, but that would only move the unreadable names somewhere else. Writing the real API inline makes each step checkable against the comments.

One behavioural point matters more than the renames. The Chinese list code indexes `r0(...)[0]` and then null-checks the result. With a plain list that index throws before the check ever runs. I switch to `getElementsByClass(...).firstOrNull()` so a `dl` without `sp_title`, `sp_excerpt` or `sp_meta` reaches the existing empty-string branches. A second point is the English next page. It is prefixed with a fixed host, while the Chinese path asks `LanguageConfig.getSiteForLanguage`. I make English use `LanguageConfig.getSiteForLanguage(LANGUAGE_EN).baseSearchUrl`. The English href starts with "/", so I call `removeSuffix("/")` on the base to avoid a double slash. The Chinese href is relative, so it is still appended to the GB or B5 base as-is.

Other edge cases need care. On the `iframes` collection, `hasAttr` checks whether any matching element has the attribute, `attr(name)` reads from the first matching element that has it, and `attr(name, value)` writes to all of them, so the sizing still uses one iframe's numbers for every iframe, as it does now. In `adjustImageContainers`, sections after the first are still wrapped only when their inner HTML is non-empty. For bookmarks, `language` and `articleDesc` take the old values. The new `Article` slots get neutral defaults: `articleHtmlUrl` and `displayOrderTodayNews` are null, and `featured` and `separator` are false. Saving the search result becomes `MyApp.appContext.putPrefString`.

Beyond this file, I still need to confirm a few things. `DateUtils` should expose `parseDate`, `formatTime`, `chineseDateFormat` and `underscoreFormat` directly. `FileManager.isScopedStorage()` should be a function. The `SearchResponse`, `PageNav` and `Article` constructors should match the new names. The imports also change: the `i5.h_2` element type becomes `org.jsoup.nodes.Element`.

A Robolectric test should feed pages through the search response converter. For a Chinese page, it should check the following:
- the stats keep text but drop the HTML comment;
- a `dl` with a title gives one item with title, URL, excerpt, date and category;
- the title-less `dl` does not produce an item, which is probably filtered further down;
- the current page is read;
- the next page lands on the GB search base.

For an English page, it should check the stats, the single item's fields, the excerpt as the converter emits it, the current page, and a next-page URL built on the configured English search site. A page whose title matches neither search site should yield null from `parseSearchPage`.